The medicine-feeding screen's tests cover the list of requests across all of a teacher's classes, marking one or all requests taken, and opening a request's detail. Nothing yet checks that choosing one class narrows the list to that class's requests. A teacher does this from the title bar, which opens a popup of classes. If the title stopped updating, or requests from other classes kept showing, no test would catch it. I want a test that pins this behaviour down, and the class doc comment should say the screen also covers a single class.

The test class opens MedicineManageActivity through NoticeActivityTest.open and waits for content with ScreenText.waitFor. It then checks status changes and toasts. Tapping the title view, common_title_tvTitle, probably shows a popup window whose list, change_popwindow_listview, holds the teacher's classes. Choosing a row should reload the requests for that class only. None of this is exercised today.

I plan to drive the real UI rather than call an activity method directly, because the user goes through the title click and the popup. Robolectric's shadow of the application exposes the latest popup window, so I can take its content view, find the ListView and call performItemClick with position 2. I'm assuming the fake data puts 小二班 at that position. That needs a look against the test fixtures, since a different order would make the test pick the wrong class.

The test first waits for "感冒咳嗽" so the all-classes list has loaded before I touch the title. After the click, it checks that the title text reads 小二班. It waits for "杨乐乐", who presumably belongs to that class, to appear, and asserts that "张小明" is gone. That last check is what proves the list is filtered and not merged. It relies on ScreenText.shows reflecting the refreshed list once the wait returns. I'm adding imports for shadowOf, RuntimeEnvironment and ListView, and updating the class comment. No production code changes.